The helper in HttpModule that reworks OkHttp's certificate and hostname checking before each Retrofit is built has a name saying it ignores SSL checks, and its trust-manager array is named as if it trusts every certificate. Its own doc comment says it replaces the checks via reflection, and it builds on the platform's default trust manager. The names mislead anyone reading or reviewing the module about what the code does. The names should describe replacement rather than bypassing, and behaviour must stay exactly the same.

Right now `ignoreSSLCheck` takes an `OkHttpClient` and gets an `SSLContext` for "SSL". It initialises a `TrustManagerFactory` with the default algorithm and a null `KeyStore`, and takes the first trust manager as `defaultTrustManager`. It then builds an anonymous `X509TrustManager` into an array called `trustAllCerts` and passes that to `sc.init` with a fresh `SecureRandom`. Exceptions are printed. The Javadoc says the method replaces OkHttp's certificate and hostname checks through reflection before Retrofit is created. Since `defaultTrustManager` is captured as final, the anonymous manager probably hands its work to it. I should confirm that in the method bodies before I settle on names. Either way, "ignore" and "trustAllCerts" say something the code around them does not clearly back up, and that is the whole problem.

The fix is a rename only. The method becomes `replaceSSLCheck`, which matches the Javadoc's wording, and the array becomes `trustManagers`, which says what it holds without claiming a policy. I am not changing the method body or the order of calls. That would be a separate decision about behaviour, and it would get lost inside what should be a readability change.

The method is private, so its only callers are in this class: `provideResultRetrofit`, `provideStringRetrofit`, and the provider that builds its own client with the connect, write and read timeouts. All three get updated in the same pass, and I expect no other code to need changes, though a quick project-wide search is cheap. For a test, the thing to pin down is that nothing changes: each provider still runs the helper on its client before calling `RetrofitFactory` with `getBaseUrl()`. Requests that worked before should still work, and the ones that failed should still fail.